The courses test class labels its class summary and its method Javadoc with short job codes (C1 to C6), and the skills, curricula and exams test classes do the same with K, U and E codes. These codes refer to no naming that a reader of the tests can look up, so they add noise and confuse. A reader has to ignore them to reach the sentence that actually says what the test checks. I want these prefixes dropped so each comment opens directly with what it describes. Every test's behaviour and every assertion should stay exactly as it is.

Today the class Javadoc of CoursesJobsTest lists the jobs it covers with codes in front of each: C1 for browsing, searching and filtering courses and my training, C2 for opening course 3101 and enrolling, rating, materials, prerequisites and learning paths, C3 for creating and editing courses, C4 for enrolment requests, C5 for downloading and opening offline, and C6 for discussions. Each test's Javadoc repeats one of these codes, sometimes with a topic after a comma, as in "C2, prerequisites:" or "C1, my training:". The codes add no meaning that the prose lacks, and nothing in the file says what they index.

The fix I intend is to remove the codes and keep the prose. Where a code is followed by a topic, the topic becomes the start of the sentence and takes a capital letter, for example "Learning paths:", "Prerequisites completed:" and "Document lectures:". Where the code stands alone, the sentence after it gets its first word capitalised, such as "A course the member is not enrolled in…" or "The card's downloads screen…". In the class summary, the colon after the account list and the semicolons between jobs keep the list readable, so I only delete the codes there and leave the wording and punctuation as they are.

Another way would be to explain the codes somewhere, perhaps with a legend in the class comment or a mapping to a test plan. That keeps an indirection nobody uses, and the tests are already grouped by what they do, so a legend would only rot. Removing the codes is simpler, and it matches what the sibling test classes need as well.

The same cleanup goes through the other job test classes. SkillsJobsTest uses K1 to K5 in its class summary and method comments, and one comment reads "K4 as a trainer…", which becomes "As a trainer…". CurriculaJobsTest uses U1, including "U1 on a device west of UTC", which becomes "On a device west of UTC". ExamsJobsTest uses E1 to E4. In that class summary, removing "E2" and capitalising the word after it, as elsewhere, leaves a capital "Opens" in the middle of a sentence; that is a small wrinkle to accept or smooth over. Other test files probably carry codes too, and I should search the test sources for any leftover pattern of a letter followed by a digit and a colon at the start of a Javadoc.

Edge cases are all about the text. I have to make sure no comment keeps a dangling comma or colon where the code used to be, for example "C2, learning paths:" must not turn into ", learning paths:". The line breaks inside the multi-line Javadoc should stay as they are, so the wrapped sentences still read correctly. I also must not touch anything outside comments: test names, asserts, seed ids like 3101, 3102 and 1501, and strings like "Downloading..." stay unchanged.

No new test is needed, because only comments change. The suite should compile and pass exactly as before, which shows the edit stayed inside the Javadoc. A grep over the test sources for the old codes after the edit confirms none remain.